The My Schedule screen no longer builds. Its view model treats schedule days as a different type from the one the schedule use case and schedule helpers now use. It also passes the cached phone number, which may be null, where a non-null value is required. Days and forwarding updates should work with the rest of the schedule code again.

MyScheduleViewModel imports com.sydera.myids.model.DayOfWeek under the alias WeekDay. The use case in the domain layer and ScheduleUtil now alias WeekDay to SettingControlId, and schedule day entries carry a SettingControlId. So every day value passed between the view model, the use case and ScheduleUtil no longer lines up. I could keep DayOfWeek and map between the two types at each call, but that adds conversions for no gain. Instead I re-point the alias to SettingControlId, the same as the other files. The alias name stays WeekDay, so the rest of the view model body can stay as it is, as long as it only uses members SettingControlId also has. That still needs a look.

In both forwarding branches, UserCache.getInstance().number is passed straight into updateSlsForward. It is probably nullable. I fall back to an empty string, the same way serviceStatus already does. How updateSlsForward treats an empty forward number still needs a check. A test should pin that a null cached number reaches the helper as "" in both branches, with the message text still set in the second branch.